The professions screen's data binding has a naming conflict. The binding's stored fragment reference has the same name as the property exposed by `setProfessionsFragment`, so the fragment cannot be handed to the binding reliably. Clicks on the list should navigate once the fragment has been set, and be ignored before that.

Right now `FragmentProfessionsBindingImpl` stores and reads its fragment through `this.professionsFragment`. It also overrides `setProfessionsFragment`. In Kotlin a property called `professionsFragment` implies its own `setProfessionsFragment` accessor. That probably clashes with the override. Inside the override, assigning `this.professionsFragment` also risks re-entering the setter instead of writing a field. I will store the reference in a distinctly named field, `mProfessionsFragment`, which follows the `m` prefix already used by `mDirtyFlags`. The click handler will read that field, and the setter will write it. Its declaration, probably in the binding base class, still needs a look.

I am keeping the explicit setter rather than folding everything into a property with a custom setter. The override looks like the binding's contract. For the same reason, `ProfessionsFragment` should call `setProfessionsFragment(this)` explicitly instead of using property syntax. The null check stays, so clicks before the fragment is set are still ignored. The setter still marks dirty flag `0x1L`. A test should show that after the fragment is set, a click reaches its navigation, and that before it is set, a click does nothing.